The repositories, starting with RestRepository, keep their LiveData result holder as a field, even though every request already overwrites it with a fresh one. That shared state is pointless and can mislead readers. Each request should own its result holder with no leftover state.

RestRepository has a responseMutableLiveData field. The constructor assigns it, and restPassword reassigns it to a new MutableLiveData before the call is enqueued and the holder is returned. The constructor's value is never used. The field is only a temporary that outlives the call, so a second request replaces the holder the first one returned. It also suggests the repository keeps results between calls, which it does not.

I am turning the field into a local variable inside restPassword and removing the constructor assignment. The method already creates a fresh holder per call, so I am not considering a single shared holder. That would hand an observer an answer from before it asked. The same pattern appears in the login, register, activation, forget, offers, booking, my reservation, reservation and points repositories, and they change the same way. In the places where a doc comment describes the field, the wording moves onto the class or goes away. The async callback has to capture the local, which works because the variable is effectively final. A test should check that two calls return distinct holders and that each holder receives only its own response.